The chat upload progress listener refers to an interface and an event-bus call by unclear, meaningless names, so it doesn't read against the real networking and EventBus libraries. It should use those libraries' readable types and methods, with the same progress events, so the chat code is maintainable.

Today `UploadProgressListener` implements `a.a.a.a.b.a_2` and overrides `a(long current, long total, boolean done)`. That method posts a `TimedCountEvent` carrying `message.id` and the truncated percentage through `org.greenrobot.eventbus.c_2.a().c(...)`. Across the chat package, `c_2.a()` plays the role of `EventBus.getDefault()`. `c` is a plain post and `d` is a sticky post. I'll switch the listener to implement `lib.net.wrap.core.wrapper.BodyWrapper` and override `onProgress`. I still need to check that this signature matches what the wrapper library actually declares.

Progress must stay a plain `post`, not `postSticky`. A sticky progress value would be replayed to late subscribers as stale state. `ChatMessageSender.buildProgressListener` declares the old interface as its return type, so it has to move to `BodyWrapper` in the same step. A test should check that 512 of 2048 bytes posts a non-sticky `TimedCountEvent` with value 25 for the message's id.